The SDK's internal logging facade still goes by the name Logger2, which reads like a leftover version number and says nothing about its purpose. We want every caller across the SDK, including the text sanitizer in the browser package, to use a clearly named SDK logging entry point. Logging behaviour itself should not change.

TextSanitizer has three helpers: a Base64 decode, a Base64 encode with NO_WRAP, and a UTF-8 to ISO_8859_1 re-encoding. Each wraps its work in a try/catch on Throwable, logs through Logger2.logError with the input as the tag object and a message quoting the input, and then falls back to a default (the last helper returns an empty string). The problem is only the name of the logging object. Since it is being renamed, this file has to switch its import and its three call sites to SdkLog.logError. The arguments, messages and fallback values stay exactly as they are.

This is a pure rename. I am not adding a deprecated Logger2 alias that forwards to the new name, because every caller moves at once: Base64Url, GsonHolder, the browser controllers, MessageQueueController, NativeFunctionsController, and the converters all change together. Some of those callers also use logWarning, so the renamed object has to keep both logError and logWarning with the same signatures, including the named `message` parameter that GsonHolder passes. Before finishing I still need to search the whole project for any leftover Logger2 references, including tests and any mocks of it. No new test is needed. The existing ones should still pass, and a sanitizer test that feeds invalid Base64 should still get its fallback without throwing.